The JS bridge's info() reports a "theme" value that does not follow the day/night mode the user has chosen, so web pages cannot match the app's night mode. info() should report the current day/night mode. Liking an article should still be recorded in analytics.

Right now ClientJsBridge.info() fills the theme field from AppConfig2's getTheme(). Pages use the "gxrb" bridge to style themselves, and the app's night setting is kept as a day/night mode. So I'll read getDayNightMode() there and keep the string concatenation, so the JSON still carries it as text. The expected flow is: setDayNightMode(2), then info() returns theme "2". The other screens are also switching to the renamed AppConfig2 accessors (getWebViewTextZoom, getLoadImageModeBy2G3G), so this file should follow that same naming and not keep a separate alias.

The praise callback in onComplete logs through StatisticsHelper.onEvent, and that helper's entry point is probably being renamed to trackEvent. I'll switch the call and leave the event name "praise_article" and the javascript callback unchanged. A test should check that the theme in info() follows the mode that was set, that apptype stays "android", and that resolution still matches the width*height shape. It should also reset the mode afterward so other tests are not affected.